In the drama history screen, the loop that inserts the "更早" (earlier) header uses a flag named `isQuit`. Nothing quits there: the flag only records whether that header has already been inserted. The name misleads anyone reading or editing the grouping logic, so it should say what it tracks. Behaviour must not change.

The loop walks `dpDramas` in order. When it reaches an item where `DramaHelper.isDramaPlayToday(item.id)` is false and the flag is still unset, it sets the flag and builds a `TextView` from `getDateView("更早")` with wrap-content layout params. The flag is there only so this header appears once, before the first drama not played today. The name `isQuit` suggests the loop stops or breaks, but it doesn't. A reader could easily think the remaining items get skipped, even though the comment says later items keep being placed under the "earlier" header.

I'm renaming the local to `earlierHeaderAdded` at its declaration, its check and its assignment. It's a method-local variable, so no other code can refer to it and nothing outside the method needs to change. Logic, ordering and the existing comments stay exactly as they are. A test would just confirm the existing behaviour: with a list of today's dramas followed by older ones, exactly one "更早" header appears, placed before the first drama not played today.